The baby photo editor screen is very hard to read and maintain. Its setup goes through helpers with unclear short names instead of the usual Fresco, AndroidX and RecyclerView calls, so nobody can tell at a glance how the image pipeline starts, how the photo request is sized, or how the sticker grid is laid out. The screen should read as ordinary Android code against the public library APIs and build against them as published. It should behave as it does now: the photo resized to the screen, the same sticker icons, and a one-column sticker list.

Today onCreate starts image loading with s6.b_2.a(this). The photo is loaded by building an s6.d_2 from fields of a supplier object, then setting single-letter fields. A v7.b_2 gets the file Uri in a, a j7.e_2 of the display width and height goes in d, the built request goes in the controller builder's d, and e is set to true before backPhoto.setController. The sticker icons come from j0.a_2.c.b, the layout check before adding a sticker is u0.q_2.f_2.c, and the grid manager is built with a no-argument GridLayoutManager followed by manager.g1(1). Each of these is unclear, and the no-argument constructor does not match the RecyclerView API as published. The same kind of cleanup is going on elsewhere: the full-image viewer moves to Glide.with and FileProvider.getUriForFile, and the home fragment moves to named Fragment lifecycle methods. This screen should follow suit.

The fix is to map each unclear call to the public API it appears to wrap. The drawable lookups become ContextCompat.getDrawable with the same three resource ids. The laid-out check becomes ViewCompat.isLaidOut, so the sticker is still added right away when the view is ready and after layout otherwise. The grid becomes new GridLayoutManager(getApplicationContext(), 1), which keeps one column and drops the stray getApplicationContext() call whose result was thrown away. For the photo, I use Fresco.newDraweeControllerBuilder. I pass null to setOldController, where the builder's l was nulled before. An ImageRequestBuilder from newBuilderWithSource(uri) gets ResizeOptions built from dm.widthPixels and dm.heightPixels, and setAutoPlayAnimations(true) takes the place of e = true. The resize still follows the display metrics read earlier, so orientation is still respected.

Initialization is the one place where I have to choose what to write, not just rename. I could call the plain Fresco.initialize(this). I want to state the pipeline choice outright, though. So I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and pass false as the last argument, so that Fresco's native code is not used. A comment says so, so a later reader does not swap it back to the native default without meaning to. I leave the null drawee config as the default.

There are edge cases to keep in mind. The initialize call stays in the activity's onCreate, so it runs every time the editor opens. I expect Fresco to cope with being initialized again, but it is worth a look whether moving it to the Application would be better later; I am not changing where it runs now. The sticker loading keeps its behaviour, where an IOException from getAssets().open is printed and nothing is added. The 24 asset names s_1.png to s_24.png stay as they are, since loadSticker opens each by name.

In this file, the imports change: ContextCompat, ViewCompat, Fresco, PipelineDraweeControllerBuilder, ResizeOptions, ImagePipelineConfig, MemoryChunkType and ImageRequestBuilder come in. Whether the s6, v7, j7, j0 and u0 helpers are still used anywhere else needs checking before anyone removes them. The build setup should also be checked to make sure Fresco's published artifacts, including the pipeline config classes, are on the classpath.

A test should open the editor with a real file path. It should confirm the photo decodes at no more than the screen size in both orientations. It should confirm that the scale, delete and flip icons appear on a sticker with their events wired, that the sticker list shows 24 entries in one column, and that a sticker tapped before and after layout both end up on the StickerView.